In the sleep-class video comment list, a comment with a missing avatar, user name, send time or content sometimes shows another comment's data. This happens because the reused row keeps whatever it showed before. Each row should show only its own comment's data, and any field the comment lacks should be blank. Otherwise users see wrong names, pictures or text next to comments while scrolling.

In the bind method of SleepClassVideoCommentAdapter, each field is written only when it is non-empty: headpic through Glide into iv_user_head, othername into tv_user_name, releasetime into tv_send_time, and content as an emoticon-processed SpannableString into tv_content. The comment says outright that an empty value leaves the view unchanged. RecyclerView recycles view holders, so a reused row carries over the previous comment's image and text whenever the new comment has a blank field. I'll keep the non-empty branches as they are and add an else branch that resets each view. The text views get an empty string. For the image, setting the drawable to null alone isn't enough, because a Glide request started for the view's earlier comment could still finish and overwrite it. So I first call Glide.with(context).clear on the view, then null the drawable. I'll update the comment to say that empty values now clear the view.

The reply-management part further down probably needs the same check, but I'll leave it for a separate look. A test should bind a row with full data, then rebind the same holder with a comment whose fields are all empty, and check that every view ends up blank.